The invoice-title test never checks that each invoice kind keeps its own current title. A special title marked current could leak onto the ordinary kind after switching kinds and the test would not notice. It should pin this down.

Right now the test opens the invoice screen and checks the ordinary title "张伟". It asserts that this title is not marked as current yet, so there is nothing to send to. What it never does is visit the special kind. So it cannot tell whether the special title "赵敏" is marked as current there. It also cannot tell whether that mark stays on its own kind or carries over to the ordinary list once I switch back.

The only change is to the test. First I look up the "张伟" row so the ordinary list is in place. Then I click rb_billing_expert and assert that the "赵敏" row in ll_invoice is marked. Then I click rb_billing_ordinary and let the existing assertions run unchanged. Running them after a round trip through the other kind is the edge case that matters: the current selection must be kept per kind and not shared. No production code changes with this. If the new check fails, the fix belongs in the screen's per-kind selection handling, which still needs a look.